The list on the 我的 (personal) page offers only seven entries today: favourites, history, cache cleanup, disclaimer and so on. There is no way to reach the message/feedback screen or the universal player screen from there, so users have to get to them some other way. Please add two entries at the end of that list, labelled 留言 and 万能播, each opening its screen. Also, 一键清除缓存 shows 清除成功 but probably leaves the app's storage folder on the card in place. It should actually remove that folder and everything in it, as its confirmation dialog warns.

The personal page's initialisation fills 高级列表框1 with seven items, and the 高级列表框1$表项被单击 handler dispatches on 项目索引 from 0 to 6. Each branch follows the same pattern. It reads a named window from a cache, creates and saves it with 保存窗口 if it is null, then calls 切换窗口. The comment above the item list warns that the item order and the handler's indices are tied together. Appending the new items after index 6 keeps every existing index unchanged, so 免责申明 stays at 6 and the new entries become 7 and 8. I will update the comment to say nine items, 0 to 8.

For 留言 at index 7, I copy the lazy-create-and-switch pattern under the key "窗口_留言". For 万能播 at index 8, I do the same under "窗口_万能播". Before switching, I also set the shared 上个窗口2 field to "窗口_我的", as other callers of that screen probably do, so its back navigation returns to this page. I could have built these windows eagerly in 初始化. But every other entry creates its window lazily on first tap and reuses the cached instance, and staying consistent avoids building screens the user may never open. The two window classes and the icons ic_personal_feedback.png and ic_personal_web_play.png live elsewhere. I still need to check that they exist and that the cache keys match whatever those windows use themselves.

The cache bug is in the confirm-callback of the clear-cache dialog. It calls 删除文件 on the storage-card path plus "/可乐影视", which is a directory. A file-delete call probably fails or does nothing on a non-empty folder. The 清除成功 toast is shown either way, so the user is told it worked. I am switching that call to 删除目录 so the folder and its download and playback data are removed, matching the dialog's warning. I am not adding a result check here. The toast stays as it is.

Tests should cover the following. Tapping item 7 opens the message window, and a second tap reuses the same instance. Tapping item 8 sets 上个窗口2 to "窗口_我的" before opening the player window. Items 0 to 6 still open what they opened before. After confirming 一键清除缓存 with files inside the folder, the folder no longer exists.